Clicking a trip crashes when the trip has fewer than two days, or when its second day has no cities, because the click handler always reads the second day's first city to pick a cover image. Such trips should open normally and use the default image.

In UserTripClickListener's onClick, the handler fills the extras and then picks "trip_img" from trip.dayintrips.get(1).cities.get(0).image_urls. The existing comment already admits that this throws for short trips or an empty second day. The null and length checks on image_urls come too late, because get(1) or get(0) fails first. The else branch already supplies the default image, so the fix is to send these trips down that path. I prepend dayintrips.size() > 1 and cities.size() > 0 to the condition, so that && stops before any get can go out of range. I keep the second-day-first-city rule rather than searching other days, because the list cover logic in TripListAdapter and AddPoi2TripItemClickListener use the same source. Both of those get the same guard, so the three places stay consistent.

The comment needs rewording to describe the fallback instead of the crash. Tests should cover these cases:
- a trip with one day;
- a trip with zero days;
- a trip whose second day has an empty city list;
- a city with null image_urls or an empty image_urls array.

Each of these should reach the default branch without throwing. A trip whose second day has a first city with images should still pass image_urls[0].